Every time the cart screen's tabs are set up again, selecting the first tab (the next-purchase list) sends the "next_cart_screen" screen name once more per earlier setup. After a few reloads, analytics counts a single visit several times. Each tab selection should report exactly once, however often setup runs.

In CartFragment the setup block creates a fresh CartViewPagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. ViewPager keeps a list of listeners, and setting a new adapter does not clear it. The block can probably run more than once on the same viewPager, for example when the data behind the cart reloads. Each run adds another listener, so onPageSelected(0) fires GAnalytics.sendScreenName("next_cart_screen") once for every listener piled up so far.

I'll hold the listener in a pageChangeListener field. Before creating a new one, I remove the old one if it exists, then add the new one. I could call clearOnPageChangeListeners instead, but tabLayout.setupWithViewPager probably registers its own listener on the pager, and clearing all of them risks breaking that. Removing only our own keeps the change narrow. On the first run the field is null, so nothing is removed. A test should run setup twice, select tab 0, and check that the screen name is sent exactly once.